The live room tests check that things open, but not that they look right or that taps carry through. Nothing asserts that the chat input row sits at the bottom of the room with a hint and a labelled send button. Nothing exercises blocking or reporting the host from the host card's manage menu. Nothing shows that a priced top-up pack displays its price and places an order when tapped. Nothing shows that tapping the "cancel" word on a pending call request withdraws it. Without these, regressions in these flows would go unnoticed. The tests should cover them end to end.

The live watch tests open the chat popup, type text and send it, but never look at where the input row is or what it shows. I want the test to wait until the popup's inputContainer reports a global visible rect, then assert that its bottom is below half the decor view's height. It should also check that messageInput has a non-empty hint and sendButton has non-empty text. I also want a tap on the field before setText, so the test goes through the same path a user does instead of writing straight into a field that never took focus.

The host card's manage menu has no coverage at all. Reaching it takes several steps: open the overlay, tap the anchor info layout, wait for the AudienceUserInfoFragment, tap its message_text entry (the card's "Report" entry), then find the UserManagerDialogFragment in the card's child fragment manager. Two new tests need that path, so I will pull it into one private helper that returns the menu row for a given label. The helper matches by text with findViewsWithText, then filters to views whose id is the row's `parent` id. Text alone can also match the inner label view, and tapping the label probably does not hit the row's click listener.

For blocking, tapping the "block" row should raise a ConfirmDialog. The test asserts that secondaryText sits above the button row and that the two buttons share a top edge, so the layout is pinned down and not just "a dialog exists". It then taps secondaryButton and waits until the fake server's user state lists the owner as blocked. The blocked entry lives in shared server state, so it has to be removed in a finally block, or later tests would start with the host already blocked. For reporting, the "report" row should open a popup in the room window. The test picks the first reason in rgReason, taps and fills etReason, submits, and checks that exactly one new report arrives with the owner id and a reason value of 1. I compare against the earlier reports count so the test does not depend on how many reports came before it.

The top-up test currently stops once the pay list fragment is up and the balance call is made. I want it to go on: supply priced product details for the server's pack skus, wait for the second row to show the formatted price, then tap that row and see one new order on the server. The sheet covers only half the screen, so I scroll to position 1 before tapping, to get past the channel title. The priced details sit in a shared map on GooglePayManager, so a finally block resets it to null, otherwise later tests would see stale prices.

For the call request, the test already checks that the bar's actionText shows the cancel string. What matters to the user is that tapping it works. The listener is on includedBar.infoButton, so I tap that. I assert that the word's visible rect lies inside the button's rect, so the tappable area really covers the label. Then I wait until the room's callApplicants no longer includes me. The existing finally block already resets the call state.

Every server check uses synchronized blocks on server.state() and waits through framed(), like the existing tests. Assertion messages carry the rects or call lists, so a failure shows what was on screen.